The server's success code "10001" is written as a bare string literal in many screens, including the processed-complaints fragment, and the network-failure code "-1" appears as a literal in registration. We want these result codes named in one shared place. Then the value can change in one spot, and every check reads clearly as "call succeeded".

In HasProcessFragment, onGetHasProcessCompaints only parses the complaint list when result is non-null and TextUtils.equals(result.getCode(), "10001"). That same literal is repeated in the payroll, password, company-choice, interview and complaint screens. RegisterActivity also compares against "-1". Nothing ties these copies together, and some screens carry comments explaining that "10001" means success. A typo in one copy would quietly break that screen. I'll point every check at shared names, Constants.ResultCode.SUCCESS_CALL and FAIL_NETWORK, under com.iflytek.hrm.config. That way the value lives in one place instead of being re-typed per screen.

This is a pure substitution. The null guards and argument order stay as they are in each file. SalaryDetailsActity still dereferences result without a null check, but that is out of scope here. The constants must hold exactly "10001" and "-1" so behaviour doesn't shift. A small test should assert those values and that a "10001" reply still takes the success branch. Other files still need a look for leftover literals.